This file still imports its models and utilities from the old com.samsung.android.prilelio package. The client's classes now live under com.samsung.android.kgclient, so these imports no longer resolve and the file does not compile. It needs to point at the current package so the build works again.

The file imports DeviceIdentifier, ClientData, ServerInfo, HttpConfigs, KGSharedPreferences, PhoneInfoUtils and StringUtils from com.samsung.android.prilelio. The new processor classes already import the same names from com.samsung.android.kgclient, under the same sub-packages: models, models.clientdata, models.kgstatus and utils. So this is a rename of the root package. Nothing in this file's logic needs to change, only the import prefix. The simple approach is to rewrite each import to the kgclient root and keep the sub-path and class name the same. An alias or forwarding package under the old name would only prolong the split.

The file's errors.ErrorLogger and process.ProcessManagerProxy imports stay as they are. Another file moves from common.ErrorLogger to errors.ErrorLogger, which suggests this file already matches the new layout. I should still search the project for any prilelio references left behind. DeviceIdentifier is not imported by the processors I looked at, so I need to confirm it exists under kgclient.models. A clean compile is the real test.